In the file browser, long-pressing a folder and choosing Paste puts the copied files into the folder currently on screen, not into the folder that was long-pressed. The long-pressed folder should receive the files, so users can paste into a subfolder without opening it first. Pasting via the ".." parent entry should keep pasting into the folder being shown.

Right now pasteFiles() always builds a PasteFilesTask, and its doInBackground reads getSettings().getCurrentDir() both for the null check and to work out the destination name via getResolvedDuplicationName. So the long-press menu's actionPasteInDir branch has no way to point the paste at the folder that was pressed. I will give the task a target directory, mDir, set in its constructor. I will add pasteFiles(File dir) and keep the no-argument pasteFiles() as a wrapper that passes the current directory, so existing callers behave as before. Reading the directory once, when the task is built, also keeps the target fixed even if the user navigates away while the copy runs. The actionPasteInDir handler then needs to pass the long-pressed folder. For the ".." entry that folder should probably still be the current directory, which I should check in that branch.

The test should copy b.gpx and long-press "sub" without entering it. It should then assert that sub holds exactly b.gpx and that the parent listing is unchanged. After that it copies c.gpx, enters sub, pastes through the parent entry, and confirms that c.gpx lands in sub.